The Robolectric test classes, NotificationsTest among them, get their Application through the androidx test core ApplicationProvider. The suite should get the application from Robolectric itself, so these tests work with the Robolectric setup alone and every test class obtains it the same way.

NotificationsTest sets its `context` field to `ApplicationProvider.getApplicationContext()` and imports it from androidx.test.core. That field is then used to look up the NotificationManager and to shadow the AlarmManager. The sibling test classes (WeatherNewsTest, LockScreenTest, and the new drawer test) are moving to `RuntimeEnvironment.getApplication()`. The project also uses old support-library classes in tests, so the androidx test core dependency is probably unwanted or awkward here. I want this file to match the others.

The fix only changes how the field is created. I swap the import and call `RuntimeEnvironment.getApplication()`. That already returns an `Application`, so the field keeps its type and nothing that reads `context` needs to change. The notification manager and alarm shadow lookups stay as they are. There is no new behaviour to cover with a test. What matters is that the existing NotificationsTest cases still pass under RobolectricTestRunner with this way of getting the application.